The view models register their RxJava subscriptions through a call that takes the disposable as an argument. This reads awkwardly at each call site and does not match the extension-style call used elsewhere. Disposable registration should be expressible fluently on the disposable itself, while cleanup stays the same.

In DIMAbilityWebViewModel, three places subscribe to an Rx chain, keep the result in a local `disposable`, and pass it to `addToDisposables(disposable)`. These are the URL load with `mDefaultHeaders`, the QR code parse, and the share URL lookup. The helper probably lives in a shared base view model that collects disposables and clears them when the view model goes away. I want the registration to hang off the disposable itself, so that `disposable.addToDisposables()` reads in the same direction as the chain. I plan to define it as a member extension on Disposable inside the base class, so it can still reach the private collection and cannot be called from outside a view model.

A top-level extension would lose that scoping, which is why I prefer the member extension. Because the base helper's signature changes, every other view model that calls it needs the same update, and those sit in files I still have to go through. Behaviour must not change. A test should check that a registered subscription is disposed when the view model is cleared, in each of the three paths here.